Several Robolectric test classes each advance the shadow system clock by hand so that ClickListener's tile tap guard does not treat a tap as the end of a swipe. The offsets differ from class to class and are easy to forget in new tests. The host should start with a device that has been up for a while, once, for every test.

Right now ProVersionJobsTest's tapUpgradeTileAndConfirm advances ShadowSystemClock by two seconds before it taps the upgrade tile. The comment there cites a 0.5 s click guard. TilesJobsTest advances by a minute and cites 1.5 s. LocationJobsTest, GeneralSettingsJobsTest and ExtraButtonsAndVoiceJobsTest each advance ten minutes in setup or mid-test. The cause is the same everywhere: the host clock starts near boot, and the guard takes early taps for the end of a swipe. Patching it per test spreads the fix around and invites misses. So I let Robolectric's Test-prefixed application subclass, TestSmartCarDock, advance the clock by ten minutes in onCreate before super.onCreate(). Every test then starts well past any guard window.

After that, the helper's advance and its Duration and ShadowSystemClock imports can go. The same cleanup applies in the other test classes. The existing tile tests should still pass unchanged. That is what pins down that taps register without a manual advance.